When a teacher-recommended book list reloads and comes back null or empty, the screen shows the "班主任还没有推荐图书哦~" empty view, but the books from the previous load can stay in the list behind it. The list should be cleared whenever the empty state appears, so stale books never show.

Today, in BookTeacherRecommendActivity, the empty branch only makes book_teacher_recommend_empty_view visible and sets the hint text. It never touches the adapter. Only the non-empty branch calls adapter.setData(childWrapper.book). Because of this, a refresh that returns no books leaves the adapter holding the earlier list. Whether those rows stay visible probably depends on the layout: the empty view may only partly cover the list. So I'll have the empty branch call adapter.setData(emptyList()) and fix the comment to match.

I'm doing the same thing across the other list screens, such as WaitPayActivity and TeacherRecommendBookActivity. The paged ones pass the page number instead. A test should load a non-empty list, then reload it with a null and then an empty `book` list. It should check that the adapter's item count drops to zero, the empty view is visible, and the hint text is set.